The home-screen test class holds helpers for finding a shown dialog, finding a view by its text, tapping the row that holds a text, and checking which screen an activity started. They are private, so other test classes cannot use them. The new tests for the find screens (workers, foremen, companies) need the same steps, and copying them would create duplicates that drift apart.

HomeTest declares shown, tap, find and started as private static. shown goes through ShadowDialog.getShownDialogs and returns the first dialog of the given type that is showing. find searches down the view tree for a TextView whose text matches. tap climbs from that view to the nearest ancestor with click listeners and clicks it. started reads the next started activity from the shadow and asserts its component class name. FindTest sits in the same package and extends AppTest, and it probably needs this same tapping and "which screen opened" checking.

I see three ways to share them: move them into AppTest, copy them into FindTest, or drop private. Moving them is a larger refactor. Copying creates duplicates. Package-private visibility is the smallest step, since both classes share a package, and it keeps the helpers out of the public surface. Their behaviour stays the same. The check is simply that FindTest compiles against them and that HomeTest's existing tests still pass.